The track load task still depends on the old storage-layer types: it accepts the old track and segment classes, gets resort views and the registry from the old managers, and reports back through its own load callback. Callers in the tracks package now hold track folders and recorders and listen for results through the shared track result listener, so the task no longer fits them. It should take the same track types the export task and the tracks UI use. It should report completion or failure through the same listener. Loading, cancellation and error reporting should work as they do now.

Today TrackLoadTask holds a LoadCallback and a Vector of Track objects. loadAllTracks walks each track's getSegments(), casts each to TrackSegment, and checks cancelled before every segment. The first segment seeds the ZoomTrack through getTrack(). Later segments are merged with loadInto(tracker). When that throws, the fallback loadTrack asks TrackManager2 for the ResortInfo, attaches it to TrackRegistry, finishes the segment and tries the same seed-or-merge step again, declaring TrackLoadException. run reports through callback.onLoadFinished(tracker, failed, errorLog). If an exception escapes and the task is not cancelled, it reports onLoadFinished(null, true, ex.toString()).

The problem is that callers have moved on. The UI imports TrackFolder, TrackRecorder, TrackResultListener and TrackStore from the tracks package. ExportTask is being moved to TrackFolder and TrackStore as well. The load task has to match them, so I'm switching its fields and signatures over. The callback becomes a TrackResultListener and addTrack takes a TrackFolder. Folders are read with getItems() and the entries are cast to TrackRecorder. Seeding uses getLastPoint() and merging uses addPoint(tracker). The fallback gets the view from SessionStore.getViewFor, attaches it through TrackStore, and declares TrackIOException. Completion goes through onTrackResult with the same three arguments in both the success and failure paths. I'm keeping the class's shape rather than wrapping the new types in adapters for the old interfaces, because a thin adapter layer would only keep the old storage package alive for this one class.

The main risk is in the mapping, not the structure. I still need to check that getLastPoint() really returns a ZoomTrack that can stand in as the first loaded track. I also need to check that addPoint(tracker) merges a recorder's points into the tracker the way loadInto did. If either behaves differently, the loaded result changes quietly. The cancel checks, the null-tracker seeding, the retry-after-attach path and the rule that no result is sent after cancellation all carry over unchanged, so the edge cases stay the same. Any remaining callers that pass Track objects or implement LoadCallback still need updating, so I'll search for them.

A test should pin down four things. First, a single folder with several recorders yields a tracker seeded from the first and extended by the rest. Second, cancelling between recorders stops the loop and sends no result. Third, a recorder whose first load throws goes through the attach-and-finish retry. Fourth, the listener receives onTrackResult with the tracker, the failed flag and the error log on success, and with null, true and the exception text when run fails.